In the account fragment, the two places that show the "N笔交易确认中" banner build the highlighted count from a local simply called `str`. The generic name hides what the value means and makes the duplicated blocks harder to read and maintain. Please give that local a name that says it is the pending order count. On-screen text, highlighting and visibility must stay exactly as they are.

Today both branches do the same thing when `bean.orderNum` calls for it. They show `orderConfirmLayout`, turn the number into a string, format it into "%s笔交易确认中", and pass that to `ToolsUtils.highlightText` with `R.color.main_title_bg`. The same string goes in as the only highlight target. The first branch checks `bean.orderNum != 0` and the second checks `bean.orderNum > 0`. I keep both conditions as they are, because this is a naming cleanup and not a change in behaviour.

I'm renaming the local to `orderCount` in both spots. Each declaration lives inside its own if-block, so the new name can't clash with anything else in scope. Pulling the two copies into a shared helper would remove the duplication. I'm leaving that for now so the change stays a pure rename that is easy to review. The value feeds both the format argument and the highlight array, so I have to update both uses in each block or it won't compile. There is no runtime difference, so no new test is needed. A quick manual check should confirm the banner still highlights the count.